The PDF "open with" screen still refers to the color helper by its old package and method name. The helper now lives under app.util and exposes its coroutine scope differently, so this screen has to follow it. Opening a PDF from another app must keep loading its model as it does now.

When PdfOpenWithActivity handles an incoming file, it reads the title extra and logs. It then launches LoadModelCoroutine on MainDispatcher.dispatcher through f_2.d, with a scope from ColorResolver.scopeOf(this). After that it posts OpenPdfTask to the UI thread. The helper has moved from the color package to app.util, and its scope accessor is now called getScope. So the old import and the old call no longer match it. The fix is to point the import at app.util.ColorResolver and call getScope(this). The dispatcher, the coroutine arguments and the trailing 2 all stay as they are.

A related cleanup seems to be under way. OpenDocumentTask now reads DocumentItem through id, docPath, getName() and fileType, and serializes the item with Gson. Other callers of scopeOf or of the old import probably need the same fix, and I still need to search the project for them. A test should check that opening a PDF via this activity still launches the load coroutine and then opens the PDF.